The order dialog fetches package details and express tracking from a backend address written directly into the code. Because of this it cannot be pointed at a different backend, such as the local one the new order-list tests start up. Both requests should reach whatever backend the app is configured for, with paths and query unchanged.

Today `loadPkgInfo` and the express lookup in `CommonDialog` build their URLs as fixed absolute strings. The express one appends `infoKey` to the query as given. Each then sends a bearer token taken from `HttpHelper.Companion.getUserToken`. Because the host is part of the string, nothing can redirect these calls. The new order-list tests need every request to reach their local backend. A dialog that still calls the real host would fail or hang in those tests.

I'll wrap each full URL in `ZConfig.host(...)` instead of rebuilding it from a base-URL field. That keeps the path and query exactly as they are, including the appended `infoKey`. It also matches how the rest of the project probably routes its calls, though that needs a look. I need to check that `ZConfig.host` rewrites only the scheme and host, and leaves the query untouched. Any other hardcoded URLs this dialog reaches also need a look. A test should open the package and tracking dialogs against the test backend and check that their data appears.